Calling either of the SDK manager's init methods more than once causes trouble. Each call creates a new pair of single-thread executors, so work queued by an earlier call can run alongside later work instead of strictly in order, and the old threads are left behind. Separately, init writes the policy set back to storage without first loading what was saved before, so policies from earlier runs can be lost. Repeated init should keep one ordered background queue and preserve saved policies.

Today both init paths unconditionally assign `mSingalTaskExeService` and `mHttpSingalTaskExeService` to fresh `Executors.newSingleThreadExecutor()` instances. The only reason to use single-thread executors is to serialize work: database access, policy reads and writes, and HTTP posts. A second init breaks that, because tasks still pending on the old executor run in parallel with tasks on the new one. The old executors are never shut down either. I'll create each executor only when it is null, so every init reuses the same queue. Shutting down and replacing the executors would also stop the leak, but it would drop or race queued work, so reuse is the better fit. Other fixes in this round, such as synchronizing the database helper and marking rows as sending, point to the same concurrency concern.

In the first init, the background task calls `addPolicy(2)` and then `storePolicy(mContext)`. Nothing loads the stored policies first, so a policy saved in an earlier session, such as interval mode, is probably overwritten. I'll call `readPolicy(mContext)` at the start of that task so stored bits are merged before anything is saved. Whether the second init path needs the same step still needs a look. Tests should cover two things: a repeated init keeps the same executor instances, and a policy persisted before init is still present after it.